The second shop screen still uses an older set of names for its item source, its frame2 message text, its font calls and the inherited grid-selector and button helpers. Neighbouring screens in the same family are moving to a shared naming, so this screen now reads differently from them and would stop building as the old names go away. It should use the same vocabulary as the rest of the code while behaving exactly as before: the same items listed, the same messages for each purchase outcome, and identical drawing of the price rows, selector and button.

Right now ShopScreen2 gets its item list from CardRegistry.getPrimarySource() and reads frame2 strings with getEntry. This happens at index 5 when gold or the limit is short, at index 8 on the other failure path, at n + 3 after a purchase, and at index 2 for the placeholder shown in drawPriceRow when max is not positive. It draws labels with DotFont.draw and right-aligned text with DotFont.drawAligned. It also calls the inherited drawSelector and drawLabel. None of that is broken at runtime. The names just no longer match what the other screens are switching to, and other files are already being moved onto the new vocabulary in the same pass.

The screen has to follow. I'll point itemList at CardRegistry.getCardSource(), turn every frame2.getEntry into frame2.get, and send both DotFont calls through drawText: the five-argument form for plain labels and the six-argument form for the aligned placeholder. I still need to confirm that getCardSource returns the same source getPrimarySource did. I also need to confirm that frame2's type really has get(int) returning the same bytes. I'm leaving textArchive.getEntry alone, because textArchive is a DataPack built from "/t/nb" and frame2 is probably a different type. Renaming one should not drag the other along.

I considered calling drawSelector and drawLabel directly, since LotteryScreenBase already has them. BoardScreen, though, is getting its own named wrappers in LotteryScreenBase: paintCursor, drawMessage and drawButton. Those sit beside a comment saying they are the names that screen uses. For consistency I'll give ShopScreen2 the same treatment: a drawCursor that forwards to drawSelector, and a drawToggle that forwards to drawLabel with the same arguments. Both are protected final and do nothing but forward, so rendering can't drift. The cost is a couple of thin methods in the base class, which I'll accept to keep call sites readable per screen.

The main risk is the DotFont overload. drawAligned took (g, x, y, text, 0, 8), and I'm assuming drawText's six-argument version takes the trailing ints in the same order. If it swaps them, the "no limit" placeholder in both columns of drawPriceRow would be misaligned or drawn in the wrong style. I'll check the signature before relying on it. It's also worth checking that the five-argument drawText matches what the old draw did. LotteryScreenBase itself is moving its own row labels to a separate DotFont.drawPlain, so "draw" may not map one-to-one.

Nothing else in the file should shift. The purchase logic in the last tick stays as it is: scanning for the -2 slot, writing store 20, re-reading limit and subtracting price from CardRegistry.gold. So do the gold, limit and requirement comparisons and the focus == 1 toggle state. Any other caller of getPrimarySource, getEntry on frame2's type, DotFont.draw or drawAligned needs a sweep across the project. This file can't be the only one, and stale call sites would either fail to compile or keep the old names alive.

For testing, I want the shop to open with the same first items in its grid. In the over-price case it should enter mode 15 with frame2 entry 5, and in the other failure case with entry 8. A completed purchase should pick entry n + 3 and still deduct gold. A price row with max of zero should render the entry-2 placeholder right-aligned at the same x in both columns. A screenshot comparison of the selector and the bottom toggle button, focused and unfocused, should show no pixel change.